The layer helpers in ProgressDrawables forward to the wrong ShimmerDrawable operations. The tiled flag passed with a tile bitmap, the alpha value, the running query and the animating toggle each land on a different behaviour than the drawable now uses for that purpose. Each helper should drive the matching ShimmerDrawable behaviour, so that what isLayerRunning reports agrees with what setLayerAnimating sets.

Today every helper finds a layer with findLayer and, if it is a ShimmerDrawable, delegates. The tile helper calls setTileBitmap and then setTiled with its flag. The alpha helper calls applyColorFilter. isLayerRunning returns getCachedBitmap, and setLayerAnimating calls setAnimating. So the query reads something unrelated to what the setter writes: toggling animation and then asking whether the layer runs does not round-trip. The drawable's contract probably changed alongside this, so the old pairings no longer mean what these helpers promise.

I am keeping the findLayer lookup, the instanceof guard and the false default for missing or foreign layers exactly as they are, and only retargeting each delegation. The tile flag goes to setAnimating after setTileBitmap. The alpha value goes to setOffset. isLayerRunning reads isClipEnabled, and setLayerAnimating writes setClipEnabled, so the query and the setter use one state. The Javadoc on isLayerRunning must name isClipEnabled. Callers elsewhere that assumed the old meanings still need a look. A test should check that setLayerAnimating(true) and then (false) is reflected by isLayerRunning, that an unknown id or a non-shimmer layer gives false, and that the tile and alpha helpers reach the intended drawable calls.